The rank book row and several sibling view holders take their view ids and drawables from two different indirections. Some use R2 ids in their ButterKnife annotations. Others go through the AppResources.IdRes and AppResources.DrawableIds wrappers. Because of this the holder and its view binding can disagree about where an id comes from, and the code is harder to follow and keep consistent. These holders should get every view id and drawable straight from the app's own R class, and the behaviour each screen has today should stay the same.

Right now RankBookViewHolder binds its six views (iv_rank, iv_cover, tv_name, tv_author, tv_desc, tv_tag) through @BindView with R2 ids. It builds its five-entry rankIcons array and loads the tag background drawable through AppResources.DrawableIds. The view binding for it looks the same fields up through AppResources.IdRes. ColumnBookListItemViewHolder, BookStoreRankListViewHolder and RankingBookViewHolder also route ids and drawables through AppResources. So one logical id is reached by up to three names: R2, AppResources and R. That is the inconsistency I want gone.

The fix is to import com.lanrera.zxbook.R in each of these files and replace every R2.id.x and AppResources.IdRes.x with R.id.x, and every AppResources.DrawableIds.x with R.drawable.x. After that the now-unused AppResources and R2 imports come out. I am not adding another wrapper or keeping AppResources as a facade. The wrapper only forwards to the same resources, so pointing at R directly removes a layer and does not move the problem. One thing I still need to check is that using R.id values inside @BindView annotations compiles in this module. R2 usually exists because the ids are not compile-time constants in library modules, so that depends on how this module is built.

Several edge cases have to hold after the switch. The rankIcons array still has exactly five entries, which must match the pos < 5 check in bind. The cast of zx_book_view_tag_bg to GradientDrawable stays as it is, so that resource still has to inflate to a GradientDrawable or the constructor throws ClassCastException. In the binding class every findRequiredViewAsType still carries the same field description string. In the column holder, any markType other than "limited_free", null included, still gets the discount background. In the bookstore rank list holder, positions 0 to 2 get the first to third badges and every other position gets the "other" badge.

Other holders probably still reference AppResources or R2, so I will search the project for leftover uses before deciding whether those classes can be removed. A test should inflate each row layout and bind a sample item. It should check that all required views resolve without IllegalStateException, that positions 0 to 4 show the expected rank icons, and that the tag background cast succeeds.